GlobalInstance and ProConfigs have collected a layer of one-line helpers that only forward to another call: isLocalLogin, isStrictMode, isAltBrand, isCompactBrand, isMinimalBrand, isPlainBrand, isMusicOff, isAuditMode, needLogin, isGameOffline and showExtraEntry. Their names hide what is really checked. "Strict mode" is in fact debug mode, and "local login" is test mode. This makes the login and splash flows harder to read. Callers should use the underlying checks directly and the forwarding helpers should be gone. Login screen and splash behaviour must stay exactly as it is.

Today LoginFragment asks GlobalInstance about "local login", "strict mode" and four brand variants, and asks ProConfigs whether to show the extra entry. Each of these helpers is a single expression. isLocalLogin returns App.isTestMode(), isStrictMode returns App.isDebugMode(), isAltBrand, isCompactBrand, isMinimalBrand and isPlainBrand return isStringEqualB, E, G and H, and showExtraEntry returns isTestEnv. A reader of the banner, agreement-check and extra-button logic has to jump into GlobalInstance to learn that these are test and debug flags. The names also suggest meanings the code does not have.

I'll replace every use in LoginFragment with the call it forwards to. That covers the banner visibility block, the restricted-login branch, the branding blocks, the debug-mode agreement reset, the extra button, and the countdown path in the login handler. Then I'll delete the wrappers. I considered keeping them and only renaming, but that keeps an indirection that adds nothing. I'm leaving a few helpers in place: isOpen, isLoginDisabled and isAdDisabled still carry real logic or a negation. isLoginDisabled will call needsWxBinding directly now that needLogin goes away.

Because every removed helper is a pure delegate, behaviour should not change. The only risk is a mistake while inlining. The two `!` negations in the restricted-login condition must stay in the same places, and each brand helper must map to the right letter (Alt to B, Compact to E, Minimal to G, Plain to H). In SplashActivity, isMusicOff becomes App.isTestMode() inside the BGM check, isAuditMode becomes isNonReviewAllowed, and needLogin becomes needsWxBinding. The same pass switches the AnalyticsTracker calls there and in PermissionsHelper to go through AnalyticsTracker.instance. isGameOffline is also being dropped, so any remaining callers still need a look and should move to App.offlineMode. I'll build the project afterwards to catch any reference I missed.

A test should check that the login screen behaves the same in the relevant states. With test mode on, the banner follows the stored flag and the login goes through the countdown path. With debug mode on, the agreement check starts unchecked. In a test environment the extra button is visible, and otherwise it is invisible. Each brand flag combined with isHappyParty should still pick the same logo and banner images.